The ARouter autowired injector for FullScreenWebViewSPActivity marks its serializationService field and the inject target with the project-local Nullable2 annotation. It should use the standard androidx Nullable instead, so that IDE and lint nullability checks understand these declarations the same way as the rest of the code.

Right now the injector imports Nullable2 from unnamed. It puts it on the serializationService field and on the target parameter of inject. The inject body fetches SerializationService through Router.getInstance().navigation. It casts target to FullScreenWebViewSPActivity only when the instanceof check passes, and it bails out if the result is null, so target really is nullable. The annotation is correct in meaning. It just comes from a type that tooling probably does not recognise as a nullability marker.

I'll swap the import for androidx.annotation.Nullable and change both uses, and leave the injection logic untouched. Keeping Nullable2 and teaching lint about it would be the other route. But the sibling injectors, ValueEmitter, ResumableCallback, PkModule and the other interfaces are moving to androidx at the same time, and this file should match them. The androidx annotation library has to be on this module's classpath. Any remaining Nullable2 or NonNull2 uses elsewhere still need a look. There is no behaviour to test. A compile and lint pass is the real check.